Events logged right after switching the player account can be stored under the wrong account, because the record is only built later on a background thread. Each event should carry the player info and time from the moment it was logged, even when accounts switch quickly.

Today DetectionTask keeps the raw data, attributes and type, and calls JsonPacker.packageAction only inside run(). The thread starts some time after the call. If the caller does XSJDataAgent.setAccountId and then onEvent in a quick loop, a task can pack its record after a later account switch, so it picks up that newer account. Packing probably also stamps the time, which drifts the same way. I could snapshot only the account id in the constructor. But packageAction likely reads other global state too, so I will build the whole record in the constructor and keep just that.

Because packing now runs on the caller's thread, a JSONException there is logged and leaves record null, and run() returns at once. One side effect is that the caller's data and attributes maps are read at call time, which is what we want. The test switches accounts ten times, calling onEvent after each switch with the account name as the event id. It expects 11 stored events, and every new one must have an accountId equal to its eventId.